The gesture tutorial's view-binding classes, starting with the mock conversation binding, look up their child views through a resource class named R.Ids. The generated Android R class for the launcher probably has no such member and uses the standard R.id, so these bindings likely do not compile. The wanted outcome is that every tutorial mock-layout binding resolves its view ids through the project's real R class. The bindings should then build and bind their layouts as intended.

In the mock conversation binding, the body of the missingId block sets id before each ViewBindings.findChildViewById call on rootView. If the lookup returns null, it breaks out, so id names the first view that was missing. Every one of those assignments reads from R.Ids: message_1 through message_4, message_bar, reply_icon_1, reply_icon_2, top_bar and top_bar_button. The project imports com.android.launcher3.R, where the standard generated nested class is R.id, so R.Ids is probably an unresolved symbol. The fix is to reference R.id for each of these ids and leave the lookup order, the null checks, the break and the types untouched. That includes top_bar, which is still bound as a ConstraintLayout. I won't add an alias or a hand-written Ids holder, because that would be a second source of ids that could drift from the generated resources.

The same wrong reference appears in the foldable conversation, foldable webpage and foldable conversation list bindings, so those change too. Some of them also import ViewBindings from a bindings package, which should become androidx.viewbinding.ViewBindings. I still need to check this file's own ViewBindings import and any other binding I haven't opened. A test should inflate each mock layout, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one view reports that view's id name.